On a phone that has no Bluetooth hardware, the main screen crashes right after sign-in, so the app is unusable on such devices. A student should be able to sign in and reach the main menu normally, with the Bluetooth features simply absent.

Xidstory_main calls mBluetoothAdapter.isEnabled() at two points: during setup, and in the onResume-path branch that either asks the adapter to turn on or checks its scan mode. On a device without Bluetooth, getDefaultAdapter returns null, so both calls throw. An existing comment already warns that isEnabled needs an adapter, but nothing guards against a missing one. I will add a null check in front of isEnabled. In the later branch the plain else also has to become "else if adapter is not null", so that a missing adapter skips both the enable path and the scan-mode path. Throwing early or showing a dialog is possible, but the rest of the screen doesn't depend on Bluetooth, so skipping these steps without a prompt is enough.

The test in MainScreenTest turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then signs in through SignIn.signIn and checks that menu1btn shows main_menu5, which proves that onCreate and onResume finished. Because ShadowBluetoothAdapter keeps static state, the test probably needs the shadow reset between tests, and that still needs checking. Other unguarded uses of mBluetoothAdapter elsewhere in the class should be checked too.